On the profile screen, when uploading a file fails, the loading indicator goes away and nothing else happens. This applies to saving profile edits, adding a photo, and changing the avatar. Users get no sign that the action failed or why. Each failure should show the error message to the user.

In ProfileActivity, the three upload paths each save a parseFile. One saves before updateProfile, one before uploadPhoto, and one before updateAvatar. Each save callback calls showLoading(false) and then continues only when e is null. If e is non-null, the callback drops it silently. The spinner vanishes and the profile, photo or avatar is simply not updated, with nothing telling the user.

The smallest fix is an else branch in each of the three callbacks that passes e.getMessage() to ToastUtil.show. This matches how short messages are probably shown elsewhere in the app. I'm not routing the error through the presenters or the view interface, because the failure happens before any presenter is called.

One edge case is that e.getMessage() can be null. ToastUtil.show still needs a look to confirm it copes with that. A test should force a failed save in each path and check that a toast appears and that no presenter method is called.